The splash screen code misdescribes its own first phase. When sound is on, the first thing shown is a prompt asking whether to keep sound, with the two soft keys choosing the answer. Yet the phase constant, the class comment and the keyPressed comment call it a "game name" screen, and the two soft-key captions are stored in fields named as if they were loading and status messages. Anyone changing the splash flow is led astray. I want the names and comments to say what the phase and the captions really are, with no change in behaviour.

Right now SplashCanvas starts in phase 0 only when GameLogic.soundEnabled is true; otherwise it goes straight to PHASE_FADE_IN. In phase 0, paint draws GameLogic.menuTexts[0][0] centred on the screen. It draws the string taken from menuTexts[1][0] at the bottom left, three pixels from the edge. It draws the string from menuTexts[2][0] right-aligned at the bottom right. The run loop does nothing in that phase and simply waits. keyPressed reacts only to -6 and -7, the left and right soft keys, and -6 calls GameLogic.setSoundEnabled(true). When restartRequested is set, both captions are cleared, the phase clock is reset and the splash moves on to PHASE_FADE_IN. The existing comment says this is so the prompt is not shown again.

So phase 0 is a sound prompt, and the two strings are soft-key labels tied to screen positions. They are not loading or status text. The names PHASE_SHOW_GAME_NAME, loadingText and statusText probably come from someone guessing at the content of menuTexts[0][0] and the two captions without following the key handling. The class Javadoc and the keyPressed Javadoc repeat the "name prompt" wording, and so does the comment above the restartRequested block. Each of these sends a reader looking for a title screen that does not exist.

I'm going with plain renames: PHASE_SOUND_PROMPT for the constant, and leftLabel and rightLabel for the fields. The fields could instead be named after their meaning, such as "yes" and "no" or "sound on" and "sound off". But the draw code positions them strictly as left and right soft keys, and keyPressed also thinks in terms of left and right keys, -6 and -7. Position-based names match how the code actually uses them. They also stay correct whatever the localized strings in menuTexts say. The constant keeps the value 0 and the other phase values stay the same, so the phase ordering is untouched. I'll also fix the three comments so they say "sound prompt".

All three identifiers are public static, so other classes may refer to them. Before renaming I need to search the project for SplashCanvas.PHASE_SHOW_GAME_NAME, SplashCanvas.loadingText and SplashCanvas.statusText and update any hits. A cleanup of misleading names is going on elsewhere in the same pass. For example, GameLogic's text fields are being renamed to match their real use, and MainCanvas's draw methods are getting names that match the state they draw. I should make sure none of those touch these fields. Since this is a rename, the null checks in paint must keep working the same way. After a restart clears the labels, nothing should be drawn at the bottom corners, and that behaviour has to carry over unchanged.

There are no logic edge cases beyond that, because nothing about control flow changes. One thing to keep in mind is that the labels are static. If the canvas is built a second time with sound on, the constructor fills them in again. That is current behaviour, and it stays as it is.

A test should pin down that with sound enabled the canvas starts in the sound-prompt phase, and that the labels hold menuTexts[1][0] and menuTexts[2][0]. With sound disabled it should start in PHASE_FADE_IN. After a restart request, both labels should be null and the phase should be PHASE_FADE_IN. Pressing the left soft key in the prompt should enable sound. It would also be worth checking that the project still compiles with no remaining references to the old names.